Parameter null checks across the SDK go through a helper, `i.z.d.k_2`, whose name is unclear and which nobody can tell apart from the standard Kotlin runtime checks. We want these checks, including those in the push adapter's `createTable` and `upgradeTable`, to use the standard Kotlin intrinsics. The code should be readable and consistent with the `kotlin.jvm.internal` classes it already uses, and behaviour should not change.

`createTable` and `upgradeTable` each first call `k_2.e(context, "context")` to guard the context parameter. They then do work only when `database` is non-null, pointing the wrapper at that database before `SMTPNDatabase` builds or upgrades its tables. The short name `e` hides that this is a not-null parameter check. Other files use the same helper: `k_2.u` appears in an uninitialized-property getter. Some of those files already import `DefaultConstructorMarker` from `kotlin.jvm.internal`. So the plain choice is `Intrinsics.checkNotNullParameter` here, and `Intrinsics.throwUninitializedPropertyAccessException` for the getter case. I'd rather not use something like `Objects.requireNonNull`, because the failure type or message could differ from what Kotlin callers get.

The parameter names passed in stay the same, and the `database != null` branch stays untouched, so a null database still skips creation and upgrade. I need to replace every `k_2` import project-wide and then check whether the helper class is still referenced at all. A test should pin two things down. A null context should still throw from both methods. A non-null context with a null database should still do nothing.